When unlocking fails (the server returns code -1), the unlock loading screen shows "开锁失败" with the back button, but the progress animation keeps running and can overwrite the failure text with "开锁中…%" progress. The failure state should stay on screen and the progress should stop.

In UnlockLodingActivity, both response handlers set the failure text, fill the progress bar to 100 and show btn_back when body().code is -1. Nothing stops the progress driver, though. The `timer` and the `progressHandler` posting message 0x111 probably keep ticking. The next tick rewrites tv_unlock and the progress bar, so the failure message is lost while the back button stays visible. The comment saying the failure text "is what stays shown" only holds relative to the `when`, not to later timer ticks.

I'll cancel `timer` and remove pending 0x111 messages right at the start of both -1 branches, before updating the views. Stopping only the timer would still leave an already-queued message to fire once. Clearing only the handler would let the timer post fresh ones. I'm applying the same fix to the BLE loading screen, where the 274 failure case should cancel its timer and drop message 273. A test should fake a -1 response, advance the looper past several ticks, and check that the text stays "开锁失败" and the progress stays at 100.